The app does not know when it was installed or how many times the user has opened it. Ads for unpaid users should start only from the fifth real launch, and the diagnostic report key should carry the install date and the launch count.

Today AppInfo's init reads versionCode and versionName from getPackageInfo inside a try. On NameNotFoundException they keep their previous values, which are 0 and "" on the first run. I will read firstInstallTime from the same PackageInfo into installTime, so it follows the same rule. The launch count must survive process restarts, so it belongs in the shared preferences under "w_launch_count". I load it in init, next to the other persisted state, rather than in the activity. That way showAds and buildReportKey have it wherever they are called; how they use it still needs a look. The two fields probably need static declarations beside versionCode.

Counting belongs in WhereAmI's onCreate, and only when savedInstanceState is null, because a re-creation is not a new launch. There it increments launchCount and writes it back. The test should pin these points. Four launches plus one recreate show no ads. Re-running init reloads the stored count, and the fifth launch turns ads on. The report key shows the install date 2026-01-02 and the count 5.